The tests that exit the MIDlet each repeat their own "has it really ended" checks, and they have drifted apart. The locating-menu exit test skips the check that the MIDlet's display context is gone. Every exit path should be verified the same complete way.

ExitTest checks four things after choosing Exit: MIDletBridge.getCurrentMIDlet() is a Launcher, neither MenuScreen's nor LocatorCanvas's thread runs, and Display.getDisplay(AppHolder.app) throws a RuntimeException. LocatingMenuTest copies only the first three. Its exit from the locating menu is never checked for a released display context. Copying the try/catch into that test would fix the gap now, but the next exit test would have to remember it too. So I am moving the whole check into the Phone helper as one static assertion. Phone already owns threadRuns and knows how MicroEmulator runs the MIDlet, so the check belongs there.

Phone then needs the assertTrue and assertFalse imports and Launcher. It already imports fail, MIDletBridge and probably Display. The two tests drop their now-unused imports and call the helper. The assertion messages stay as they were. I am expecting the locating-menu path to pass the stricter check as well.